The string field on the shared game config/dialog manager that holds the server's "more games" JSON is called pendingText. That name says nothing about what it holds. Readers of Dashboard, the banner screen and the more-games screen have to trace it back to the fetch in GameApi to learn that it holds the response with a "game" object carrying "banner" and "moreGames" arrays. Please give it a name that states its purpose. Behaviour must stay exactly the same, and tests that poke the field should keep working.

In Dashboard, gameConfig.pendingText is read in several places. It is parsed as JSON to pick a banner from game.banner and to decide whether to show the banner screen. loadBannerImages checks it for emptiness before reading cpath and ipath. The web button checks it before opening More_activity_new. The value is written in one place: the string listener in GameApi stores the raw server response there. The name "pendingText" suggests some queued message, not the more-games payload, and it also sits beside the same vague names lastEvent and lastRewardTime. Those two actually carry the app version name and code sent to the login and update calls.

I want a plain rename to moreGamesJson on DialogManager. I'll update every reader and the one writer. This needs no wrapper, getter or typed model. The field is public, the tests assign to it directly, and parsing it into an object would change the error handling. Today a malformed payload throws JSONException inside each try block and is logged or skipped. That behaviour should stay as it is. The empty-string default and the .equals("") checks in Dashboard also stay, so "not fetched yet" still means an empty string. I'll also update the comment above the banner parse in Dashboard and the class doc on More_activity_new, so neither refers to the old name.

The other users to update are Banner_activity, More_activity_new, GameApi, DashboardTest and ScreensTest. While I'm in DialogManager and GameApi, I'll rename lastEvent and lastRewardTime to appVersionName and appVersionCode as well. I still need to check where those two are assigned, probably at startup. No new test is needed. The existing tests, which wait on the field becoming non-empty, replace it and empty it, should compile and pass unchanged apart from the new name.